The binding classes in this module implement click and long-click handler interfaces named ViewClickAdapter.ViewClickHandler and ViewLongClickAdapter.ViewLongClickHandler. These do not match the callback types the rest of the generated callback package is now built around. The bindings need to use the standard OnClickListener and OnLongClickListener callback classes, with their Listener interfaces, so that every binding goes through one consistent callback path and still compiles.

Right now ItemLogisticsDriverMessageBindingImpl implements ViewClickAdapter.ViewClickHandler and ViewLongClickAdapter.ViewLongClickHandler. Its constructor wires mCallback739 and mCallback741 as click adapters, with source ids 1 and 3, and mCallback740 as a long-click adapter with source id 2. Sibling bindings follow the same pattern: ItemMyRouteBindingImpl, ItemHomeTypeBindingImpl, ItemLogisticsMessageBindingImpl and several click-only ones. So this is a project-wide rename and not a fix local to one file. I'll switch the implemented interfaces to OnClickListener.Listener and OnLongClickListener.Listener, and construct OnClickListener and OnLongClickListener with the same (this, id) arguments. I am only swapping types, not reworking the dispatch. That way the source ids, and probably the _internalCallback switch that depends on them, stay untouched.

Things I still need to check. The callback classes must actually take (Listener, int), and their Listener methods must match the existing _internalCallback signatures. Otherwise this class won't compile. The mCallback field declarations, which I haven't checked yet, may still be typed as the old adapters and would then need the new types as well. In ItemHomeTypeBindingImpl the short-name imports of the old adapters must go, because the new references are fully qualified there. Any remaining users of the old classes should be updated before those classes are deleted. A test should confirm that a row click still reaches the handler for source 1 or 3, and that a long click still reaches source 2 and returns its result.